When a stock style is unhidden or unfavorited, the style list keeps showing it as hidden or favorite until the app restarts. The stock entries should always show the currently stored hidden and favorite lists on each load, so the user's changes appear at once.

In getCustomAndStockStyles I add the cached stylishTexts instances straight into the result. After that, the hidden and favorite lists from StylePreferences set flags like isEnabledForWindow and isFavorite on them. The doc comment says this mutation persists on the shared cache. The cause of the bug is that the flags are only ever switched on for names in those lists and never switched back. So a style that was hidden or favorited once keeps its flag after it leaves the stored list. Building fresh copies of each stock TextData would also fix it, but callers may rely on the cached instances. A simpler fix is to reset every stock entry to enabled and not favorite before the stored lists are applied. Then each call rebuilds the state from preferences alone.

The reset must not touch custom styles, and it has to run before the hidden and favorite passes. I also rewrite the doc comment to match. A test should hide and favorite one stock style and check both flags. Then it should clear both lists, load again, and check that the same entry comes back enabled and not favorite.